Sorting contact-style lists with the pinyin comparator sometimes crashes with "Comparison method violates its general contract", and the order of "@" and "#" groups is unreliable. When two items share the same "@" or "#" marker, the comparator says each one comes before the other. This affects every bean type it handles, and plain strings too. Items with identical sort letters should compare as equal, so sorting large lists is stable and never throws. Existing rules stay: "@" entries first, "#" entries last, everything else in normal order.

Each branch of the comparator follows the same pattern. It checks whether item1's sort letters are "@" or item2's are "#" and returns -1. Otherwise it checks whether item1's are "#" or item2's are "@" and returns 1. Only then does it fall through to a regular comparison, probably a compareTo on the sort letters, as the comment in the first branch suggests. The pattern repeats for EmpListForQualityBean, LoginBean.ProjectListBean, PeopleJobBean, String, DriversBean, DictListBean, OrgListBean and GetMaintainLogApprovalBean.

The flaw is that the marker tests run before any check for equality. If both items are "@", the first condition is true in both directions, so compare(a, b) and compare(b, a) both return -1. Two "#" items behave the same way: item2 being "#" triggers -1 whichever way round they are passed. That breaks antisymmetry, and even compare(x, x) is not 0 for a marker item. Java's TimSort can detect this on larger inputs and throw IllegalArgumentException. On smaller inputs the order within a marker group just becomes arbitrary. Lists with several entries whose names start with a digit or symbol, which are typically bucketed under "#", are the usual trigger.

The smallest fix that keeps the existing structure is to return 0 first whenever the two sort-letter values are equal, before any marker test. For non-marker values this changes nothing, because equal strings already compare to 0 in the fallback. It only repairs the "@"/"@" and "#"/"#" cases. With the equality test in front, "@" against anything else gives -1 and the reverse gives 1, while "#" against anything else gives 1 and the reverse gives -1, so the ordering becomes consistent. I could rewrite everything as a shared helper or a composed Comparator keyed on a rank, but the branches are copy-pasted per type. Keeping that shape keeps the change mechanical and easy to review across all eight branches.

Null handling stays as each branch already has it. The EmpListForQualityBean branch uses TextUtils.equals, so two null sort letters now compare as 0 rather than reaching the compareTo on a null item1 value. A single null still passes the marker tests and reaches that compareTo, which still needs a non-null item1 value, as its comment says. All the other branches call equals on item1's value, so a null there still throws just as before. I'll keep the comments describing those assumptions accurate. In the String branch the equality test is on the strings themselves.

Nothing outside this comparator needs to change. Callers that sort lists with it just stop seeing the contract exception. Any code that relied on the order within a marker group was depending on undefined behaviour anyway. The exact callers still need a look, to confirm none expects a particular order among "@" or "#" items.

A test should pin down a few things. compare(x, x) should be 0 for items marked "@", "#" and a letter. For pairs of equal markers, compare(a, b) should be 0 in both directions. For "@" against a letter and a letter against "#", the signs should flip when the arguments are swapped. Sorting a list of a few dozen mixed entries, many of them "#", should not throw, and the result should put "@" items first and "#" items last. Running the same checks with String inputs and with one bean type covers both comparison styles.